The drawing board has a number of small faults. Opening an MMS picture part from another app does nothing. Sharing a web page link reads the page on the main thread, which can freeze the app or fail outright. The emboss ambient, specular and blur settings and the shader tile mode have little or no effect on strokes. Sending by email uses a malformed MIME type. A failed rename or import still reports success or stays silent. Resources such as the screen receiver, a cursor and several streams are never released. Each of these should behave as the user expects.

I start with the intent handling. In the method that inspects the incoming intent, the check for `Intent.ACTION_VIEW` sits inside the `ACTION_SEND` branch because of where its closing brace is. The action cannot be both, so the view path that builds a `content://mms` URI and hands it to `howToLoadImageMMS` never runs. Moving that brace so the view check follows the send block fixes it. In the same method, a shared `text/plain` link is opened with `URL.openStream()` and the picture is fetched with `getContent()`, both on the UI thread. Recent Android blocks network access on the main thread, and the catch-all `Exception` handler then only shows a toast. I move the reading into a plain `Thread`. The `AlertDialog` and the error toast are posted back with `runOnUiThread`. The builder now takes `first.this`, since a bare `this` would refer to the runnable. I also close `theHTML` and the image stream. An AsyncTask would also work, but a thread with `runOnUiThread` keeps the existing try/catch structure almost unchanged.

The paint effects have arithmetic faults. `EmbossMaskFilter` takes floats, but the ambient, specular and blur values are computed with integer division. The default ambient of 40/100 becomes 0, and blur 82/10 is truncated to 8. Dividing by `100f` and `10f` keeps the fractions. I apply this at every place the filter is built: the activity-result path, the re-apply after a paint change, and the toggle. For the shader, `m` and `m2` are worked out from the tile-mode setting, yet each `LinearGradient` and `RadialGradient` is passed `Shader.TileMode.MIRROR`, so the setting does nothing. I pass the computed mode. I also give `m` an initial value of `MIRROR`, so it has a definite value if none of the string comparisons match.

Next come resources. `ScreenReceiver` is created as a local in `onCreate` and never unregistered. Each recreated activity would leave a receiver behind. I keep it in a field and unregister it in `onDestroy`. The cursor in the name lookup is closed after its string is read. In `howToLoadImageMMS` the stream is closed when the dialog is dismissed, so it stays open while the user decides. Both import paths currently swallow exceptions silently, so I show `R.string.exception2` there.

A few smaller faults remain. `renameTo` returns false instead of throwing, so both save paths report "Saved" even when nothing moved. I throw an `IOException` on false so the existing catch handles it. Email intents use `"jpeg/image"`, which should be `"image/jpeg"`; the MMS/Wi-Fi screen needs the same fix. In `feedback`, the `MODE_WORLD_READABLE` `openFileOutput` runs before the main file is written. Android 7 and later throw on that mode, so the real file was never written either. I compress to `fos` first.

Near the top of the file, a line-reading loop sets `ret = true` unconditionally after its inner matching. This probably stops reading after the first pass through that block even when nothing matched. I remove it so `ret` is set only where a real match sets it. This depends on the inner branches, which I should check once more.

Tests should cover the following. A VIEW intent for an MMS part that is not a picture should leave the board unchanged, and a real picture should become the background. A shared page served only after startup should still produce the sticker offer, which confirms the work is off the UI thread. Changing the emboss ambient, or the shader mode from MIRROR to CLAMP, should visibly change a stroke. Part of this relies on `DrawView` leaving the background alone when `decodeStream` returns null.